The history screen misbehaves in several ways. After switching the document type in the combo, the column filters stop matching the table. "Select all" can record the wrong keys, and ticking a row's checkbox highlights some other row. After a batch delete, old selections and the lower panel stay on screen. A row whose record is no longer in the database makes the delete fail with an exception. The temporary PDF can be opened before it is fully written and released. Selection, filtering, deletion and PDF viewing should all act on the rows the user actually sees and picks.

Today the TableFilter is applied once in initialize, right after historicoCombo is set to "Documento Tasación". Later, when the user picks another type, the loading method (probably cargarHistorico, the one that calls loadHistorico and then tablaHistorico.setItems(oListHistorico)) puts new items into the table, but no filter is applied again. The filter was built for the first load and no longer matches what the table shows. I want the filter applied right after setItems in that method, on every load. Then the first load is still covered, because the initial setValue triggers that load, and the call in initialize can go.

The header checkbox handler loops over oListHistorico, sets each row's seleccionar flag, and then reads the key from tablaHistorico.getItems().get(i). Its own comment admits this only works while the table items are oListHistorico. Once a filter is in place the table's items may no longer be that list, so index i can point at a different row or go out of range. The fix is to read the key from oListHistorico.get(i), the row just flagged. That way the flag and the stored key always come from the same object. I'm not changing which rows count as "all" here, only making the keys agree with the flags.

In the checkbox cell factory, a checked cell calls select(filaSeleccionada). That is whatever index was stored last, not the cell's own index. As cells update, the highlighted row drifts away from the one the user ticked. Using getIndex() ties the selection to the cell that is rendering.

The batch delete exports and deletes each row through borrarHistorico and then reloads. But keyAlmacenadas, the header checkbox and historicoPanelInferior all keep their old state, so the user sees selections and a panel for rows that no longer exist. Before loadHistorico I'll clear keyAlmacenadas, untick the header and hide the panel. Inside borrarHistorico, both lookups (recuperarPDFPorClavePrimaria and recuperarPDFPorClavePrimariaISTC) call getPdf() directly on the result. If the record is missing, that throws and stops the whole forEach partway. I'll keep the returned TablaHistorico, return early when it is null, and only then read the PDF bytes. The rest of the batch then goes on, and the reload at the end shows the real state.

For viewing, the temporary file is written with a FileOutputStream that is closed only after rundll32 has been launched. It is also never closed if write or exec throws. The comment says the bytes are in the file because the stream is unbuffered. But the handle is still open while the external viewer tries to read it, and the close is skipped on any error. I'll write inside a try-with-resources block so the stream is closed before exec and on every path. I'll keep deleteOnExit, because the viewer still needs the file after the method returns.

Tests should check that after changing the combo type, the filter popups list values from the new data. Select-all should fill keyAlmacenadas with exactly the hojaCampo values of the flagged rows. Ticking a checkbox should highlight that same row. A batch delete that includes a missing record should finish without an exception, leave keyAlmacenadas empty, the header unticked and the panel hidden. Finally, the temp PDF should be fully written and closed before the viewer command runs.